Our view lookups are full of explicit casts on findViewById results, such as (TextView), (Button) and (ListView). The current Android APIs make these casts unnecessary, and the IDE flags them as redundant. The task is to drop them across dialogs, fragments, adapters and tests so the code is cleaner and lint stays quiet. Behaviour must not change.

In BudgetOverviewDialog, the "left" label is fetched with `(TextView) findViewById(R.id.budget_overview_left)`. The same pattern shows up all over the app. Other dialogs and activities cast the result of their own findViewById. The fragments and AccountsAdapter call findViewById on an inflated rootView or rowView. AccountsTest casts the ListView and the cell TextView. Since findViewById is generic on the recent SDK, the compiler infers the target type from the assignment or return type, so every one of these casts is noise.

I'll just delete each cast on an assigned or returned result and change nothing else. Where the target type is inferred from a declared variable, field or return type, removing the cast is safe. If a result is passed straight into an overloaded method, inference can be ambiguous, so those spots need a look. The `super.findViewById` calls in RestoreBackupDialog can lose their casts too. This relies on the project's compileSdk being at least API 26, which I still need to confirm. The existing tests, including AccountsTest, should compile and pass unchanged, and they don't need any new assertions.